The mini-player presenter factory calls the module method `providePresenter`, but the module now exposes that view-model provider as `createViewModel`. The factory no longer matches its module. It has to call the current method so the mini player's view model can be built again.

Right now `MiniPlayerPresenterFactory.providePresenter` delegates to `instance.providePresenter(schedulerProvider, environmentService, configRepository)` on `MiniPlayerFragmentFactory.MiniPlayerModule`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider method now goes by `createViewModel`, so this call points at a name the module probably no longer has. The javadoc also still says parameter order must match `module.providePresenter`.

The smallest fix is to call `createViewModel` with the same three arguments in the same order. The null check and its message stay as they are, and the javadoc should name the new method. I'm keeping the factory's own static `providePresenter` and the `create` method under their current names, because callers elsewhere probably use them. That still needs a look, as does whether the module's parameter list really is unchanged. A test should confirm the factory returns the module's view model and throws NullPointerException when the module returns null.